The benefit registration observer navigates to the error screens through a standalone helper that takes the fragment as an argument. Navigation from fragments should follow one consistent, fragment-scoped style across the project, so that the error routes read the same way everywhere and are easier to maintain.

Right now BenefitRegisterResultObserver handles the card-add error and the family-member-add error the same way. It resets the state to LISTEN_NONE, reads a localized message from the fragment, and calls a top-level navigate(fragment, directions) with PaymentMethodsNorvazoFragmentDirections.addCardErrorWallet or familyMemberAddErrorWithStatus. I want those calls to go through a navigate that hangs off the fragment itself, so the fragment becomes the receiver and the directions are the only argument. The state reset, the message strings and the destinations stay as they are.

This depends on an extension-style navigate on Fragment, which the other files probably provide. I still need to check that it exists and that it behaves like the old helper. I also need to find other callers of the old two-argument form and move them over. The old form may be removed elsewhere, and if it is, any missed caller will stop compiling. A test should check that each error state resets to LISTEN_NONE and navigates to the right action with the message as its argument.